The fluid (water intake) chart no longer builds against the reworked chart layer. The shared chart base it extends, the realm string helper it receives, the fluid title and unit resources, the measurement-type package, the line-styling helper and several chart helpers have all been renamed or reshaped elsewhere, and this class still refers to the old ones. Please move it onto the current chart infrastructure so the project compiles again. Bucketing, averaging, zeroed targets, styling, step size and axis labels must stay exactly as they are today.

Today FluidChart extends BaseChart<WaterData> and passes named arguments for measurements, titleUnits (one FluidTitleUnitResource built from UnitLabelResolver.getUnitNameRes(fluidFormat)), size, padding, formatSettings, a RealmObjectHelper and the chart actions. It overrides aggregateMeasurements, aggregateTargets and buildChartData. In buildChartData it casts titleUnit to FluidTitleResource, builds a ChartPeriodFactory from formatSettings, maps each bucket to an x index (falling back to ticks.interpolateIndex when the timestamp is not a tick), sums readings through sumValues, styles the data set with ChartStyler.style, computes a step size, and builds a ChartDataHolder from ticks, intervals.visibleCount and a named leftAxisConfig.

The problem is that the surrounding layer has moved. The base is now MeasurementChartBuilder, generic over the data type and TitleUnitResource, and its abstract method is createSeries with the same parameters and return type. The string helper it takes is a MeasurementChartStringHolder. The fluid title kinds are now SecondFixedTitleKind and its variant SecondFixedTitleVariantKind. MeasurementType lives in measurement.types, styling is the styleLine extension, and index interpolation is a plain interpolateIndex(ticks, ts) call. The date-time settings are reached through the base class's settings property, not formatSettings. So I am porting the class, not changing what it does.

The constructor call to the new base uses positional arguments in the order measurements, title units, width, height, padding, settings, string holder, actions. Positional calls break quietly if the order is wrong, so I need to check that order against the MeasurementChartBuilder constructor. The same goes for stepSizeFor, ResizeHelper and ChartDataHolder. For ChartDataHolder I pass two explicit nulls for the optional slots ahead of the left-axis unit name, so it still lands in the parameter it filled before. That constructor also wants a copy of ticks as an ArrayList, and the visible count is now called visibleItemCount. I replace sumValues with it.amounts.values.sum() in both places, on the assumption that sumValues summed the amounts map. That is worth a quick check, because the averaging in aggregateMeasurements depends on it. aggregateTargets returns the same all-zero, disabled MeasurementGoalTarget, just without named arguments.

The measurement-function dispatch needs more care. The old when over FluidTitleResource was exhaustive, because that hierarchy was sealed and the compiler made you add a branch for any new subtype. SecondFixedTitleKind probably is not sealed, so I need an else branch. It throws NoWhenBranchMatchedException, which matches what an exhaustive when would have done at runtime. That is a real loss: a new title kind now fails at runtime, not at compile time. The cast of titleUnit still throws if it is null or the wrong kind, as before. The branch itself has to adapt MeasurementToDateFunction into a (WaterData) -> Number lambda. It calls INSTANCE.invoke and casts the result to Number, so the type matches what the data-set builder expects now. The Number cast would fail if that function returns something else, so its return type needs a look.

Nothing else in the file should change in behaviour. The measurement set is still appended after the target sets so it draws on top, the styling flags stay false and true, and stepSizeFor still receives BLOOD_GLUCOSE with the fluid unit and viewModelUnit. The holder is still tagged DRINK. Whatever constructs FluidChart now has to pass a MeasurementChartStringHolder where it passed a RealmObjectHelper, so the call sites need checking.

A test should build the chart from a small set of WaterData and check three things. Readings in one bucket average: the aggregateMeasurements comment gives 250 and 500 giving 375. Off-tick timestamps get interpolated x positions. The returned ChartDataHolder carries the DRINK type, the left-axis unit name and the visible item count. A second case should confirm that passing a title unit that is not a SecondFixedTitleVariantKind fails, not silently plotting.